The screen tests in this package borrow their UI helpers (opening a home entry, waiting for text to appear, finding shown text) from DetailActivityTest, and ActionUtilTest even calls into InputActivityTest. Every test class should depend on one shared test-support place instead of on another test.

Right now MultiDetailActivityTest gets its activity with DetailActivityTest.open and checks text with DetailActivityTest.waitShown and DetailActivityTest.find. The same coupling shows up in TabDetailActivityTest, CaptureActivityTest and ActionUtilTest. That last one also pulls a screen's JSON through InputActivityTest.post with a "/screen/detail" path and an "id=h5" body. Because of this, DetailActivityTest is carrying a block of "helpers shared by this package's screen tests", and any edit to it can break tests that have nothing to do with the detail screen. The fix is to move open, tapEntry, waitShown and find into Jobs, which already has tap, next, home and waitFor. I'll rename find to findShown so it says it looks for text that is actually on screen.

In this file the job is just retargeting calls. The assertions stay as they are, including the last check that InputActivity shows "嘉绿苑 精装三居". DetailActivityTest then drops its helper block and the imports it no longer needs. The tests are the check: the whole suite should still pass once everything points at Jobs.